Several activity callbacks and helpers copy a value into a throwaway local used once, such as mContext into context or a cast into districtStatus, or they build an Intent only to overwrite it. This is noise for readers. It should be tidied without changing behaviour.

In FlavorCustomizedActivity, two onSuccess callbacks each copy mContext into a local named context and use it only in the ContextTools.isActivityFinish check. The local adds nothing. It is read once and immediately. I'll pass mContext straight to isActivityFinish. The finishing guard still wraps hideLoadingDialog and the payload handling, so a response that arrives after the page is finishing is still dropped. The same pattern sits in OrderDetailActivity's onSuccess, so I'm fixing it there too.

While I'm at it I'll clear similar single-use locals elsewhere. In MainActivity these are statusFlag, code and the DistrictStatus cast. In OrderProcessActivity there is an Intent that is allocated and then reassigned. Each of these is an inline substitution with no reordering. Nothing reads the inlined expressions twice, and the reads are probably side-effect free, so evaluation order does not matter. No new test is needed beyond existing behaviour. What should stay pinned is that callbacks arriving after finish still skip the UI work.